The centered image span draws its icon flush against the neighbouring text. The price dialog needs a small gap (4dp) between the left icon and the tip text. The span should be able to reserve space on either side of the drawable, so the icon doesn't crowd the text.

Right now CenteredImageSpan relies on ImageSpan's getSize, so the width it reports is exactly the drawable's width. Its draw method translates the canvas to x and a vertically centered offset, then draws. Nothing leaves room on either side of the drawable, so in the price dialog the icon sits right up against the tip text. Appending a space character to the text would give an uneven, font-dependent gap. I want the gap in pixels, owned by the span. So I'll add left and right margins, set through a new constructor that takes the drawable plus both margins. getSize will return the margins plus the parent's size. draw will shift the translation by the left margin.

The existing constructors leave both margins at zero, so current callers keep their layout. getSize still passes fm on to super, so line height is computed the same way as before. Since the margins sit in the width but not in the vertical math, the centering is unaffected. Only the right margin is never used in drawing; it is just trailing space. The caller, probably PriceDialogHelper, needs to convert 4dp to px itself and pass it in. A test should check two things: getSize equals the drawable's width plus both margins, and the drawable is drawn offset by marginLeft.